The dialog click listeners name their selected-row parameter `i`, which says nothing about what it holds. This matters most in the channel-choice listeners, which branch on that value. The parameter should read as the chosen option index, consistently across all dialog listeners, so the branching is easy to follow.

In NewChannelChoiceListener, onClick takes a DialogInterface and an int called `i`. It dismisses the dialog first, then branches on that int. When it is not 0 and equals 1, it reads the saved SelectedChannel from preferenceHelper. The comment says 0 stops the preview and 1 opens the saved channel's list. The name `i` reads like a loop counter rather than the clicked row, so the comparisons are harder to follow than they should be. I'll rename it to `which`, the conventional name for this OnClickListener argument.

This is a rename only. Both comparisons use the new name, and the dismissal order and the values 0 and 1 stay the same. For consistency I'm applying the same rename to the sibling listeners: TvChannelChoiceListener, HomeChannelChoiceListener, HomeStartScreenIntentListener, ScreenLaunchListener, ThemeApplyListener and LiveThemeApplyListener. I'll probably check the remaining OnClickListener implementations too. No new test is needed, and existing behaviour for options 0 and 1 should still pass.